The generated view binding classes, including the one for activity_font_more, depend on a homegrown binding interface and nullness annotations (LayoutBinding, NonNull2, Nullable2). Some classes import them from a support.* namespace and others from a vendor.* namespace, so the set is inconsistent, and none of it is the standard Android view binding API. Callers and tooling that expect the usual ViewBinding contract and the standard Android nullness annotations cannot treat these classes as ordinary bindings. The bindings should conform to the standard view binding interface and annotations, with the same runtime behaviour.

Right now ActivityFontMoreBinding implements LayoutBinding from support.viewbinding. It marks its root and two child fields, activityFontMoreContentRl and activityFontMoreTitleRl, with NonNull2, and marks the optional parent of inflate with Nullable2. It overrides getRoot to return the RelativeLayout root. It offers a one-argument inflate that delegates to the three-argument form, and a bind that looks up the children. The logic itself is sound. The problem is the contract it declares. Sibling bindings such as the item_chuyemassage ones import the same names from vendor.* packages instead, so there isn't even one consistent nonstandard API. Anything that expects androidx.viewbinding.ViewBinding, or that understands the Android nullness annotations, won't recognise these classes.

The fix is to switch the imports to android.support.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding, then rename every annotation use. I won't keep the custom names as aliases or add an adapter that wraps LayoutBinding in ViewBinding. That would leave two parallel APIs across every binding. The only method the interface requires here is getRoot, and it already matches the standard signature, so a direct swap is enough. The mix of android.support annotations with an androidx interface looks odd. I'm choosing it to match what the other bindings in this batch use, and I need to check that both dependencies are on the classpath.

The bodies of inflate and bind don't change. inflate still inflates with attachToParent false and adds the view itself. As the existing comment says, a null parent with attachToParent true throws. bind still uses the labeled block to reach one shared missing-id error path. Annotations carry no runtime effect, so behaviour should be identical. The same edit has to go through every generated binding in both the support.* and vendor.* variants, including ActivityFusionFinishBinding and the item_chuyemassage bindings. After that, any leftover references to the old interface probably need a look before those types can be deleted.

A test should inflate activity_font_more and assert three things: the binding is an instance of ViewBinding, getRoot returns the inflated RelativeLayout, and both child fields are non-null. It should also check that calling bind on a root missing a child still throws with that child's id, and that inflate with attachToParent true adds the root to the parent exactly once.